Tapping a push notification misbehaves now that the app's two halves share one JPush setup. When a notification has no extras, half A's receiver fails instead of showing the main screen with the alert text. When a notification belongs to half B (it carries a MessageType), half A's receiver still opens its own screens on top of half B's. Each half should respond only to its own notifications. A notification without extras should reach the main screen with its text, and half B's notification should open only half B's screen.

Today JpushReceiver, on both the notification-received and notification-opened actions, reads EXTRA_EXTRA from the bundle and hands it straight to JSONObject.parseObject. When the push has no extras at all, that string is null and parseObject probably gives back null, so the next call, getIntValue("BusinessType"), fails before any screen opens. The intended fallback, the main screen with the alert as EXTRA_MESSAGE, is never reached for such a push, though it does work when the extras are an empty object.

The second problem is shared ownership of the broadcast. Half B has its own receiver, activity.push.MyReceiver, registered for the same JPush actions. On open, JpushReceiver takes whatever extras arrive, finds no BusinessType or LinkUrl in half B's payload, and falls through to starting MainActivity. Meanwhile MyReceiver starts its own screen, so the user gets both. The existing test hides this: after the opened broadcast it skips every started activity outside com.dordenor.app.activities and returns the first remaining one, so a stray screen from either half goes unnoticed.

The fix I want is for each half to recognise its own notifications and leave the others alone. Half B's payload is marked by a MessageType key, so on open JpushReceiver returns early when the extras contain it. I prefer this to ordering the receivers or having one receiver forward to the other. Key presence says whose notification it is without either half needing to know the other's screens. For the null case I treat missing extras as an empty JSONObject, which sends them down the same path as "{}": no BusinessType gives 0, no LinkUrl, so the main screen with the text. I apply the same null guard on the received branch, since it parses extras the same way.

MyReceiver probably needs the mirror-image change, ignoring notifications without MessageType. Otherwise a link or BusinessType push would still start one of half B's screens alongside half A's. I still need to check that receiver's parsing of absent extras too. Whether the received action starts anything in either half is also worth a look, because the test will now send it.

The test should stop filtering and look at everything. The helper will send the received broadcast and then the opened one, each with the alert text, adding EXTRA_EXTRA only when the payload is not null. It will drain every started activity into a list with the latest first and compare class names as whole lists. So a link push yields exactly NewsDetailActivity, with the URL and title extras. Both "{}" and a null payload yield exactly MainActivity carrying the text, and a payload with MessageType 2 yields exactly FindHouseActivity.

The BusinessType 1 case is the subtle one. Going by the expected list, receiving and opening it leaves MainActivity as the latest screen and ChatListActivity just before it, so the test lists both in that order. That pins the current behaviour of the business-type path instead of asserting a single screen, and any extra or missing screen from either half now fails the test. The class comment should also say that half B's notifications open half B's screen and that each half opens only its own.